AccountRoute no longer compiles against AccountScreen, because the screen's callback parameters were renamed to English names such as onPersonalData, onWishlist, onTerms, onPrivacy, onImprint and onSecurity. The route has to pass each existing handler under the screen's current parameter name so the account page builds again and keeps its behavior.

AccountRoute calls AccountScreen with named arguments that use the old German-flavored names: onMyData, onNotepad, onAGB, onWiderruf, onDatenschutz, onImpressum, onSystem and onUberApo. The screen now takes onPersonalData, onWishlist, onTerms, onRevocation, onPrivacy, onImprint, onSecurity and extraAction, so those named arguments probably no longer resolve. The fix is to rename the argument labels and keep passing the same lambdas. I am deliberately not renaming AccountRoute's own parameters such as onMyData and onUberApo. Its callers, probably the navigation graph, still use those names, and touching them would spread the change for no gain.

The mapping has to be exact. onSystem goes to onSecurity, and onUberApo goes to the generic extraAction slot. A mix-up would wire the wrong menu entry without any compile error. email, onBack, onOrders, onDelivery, onFeedback and the onLogout coroutine block stay as they are. A UI test should tap each entry and check that the matching route callback fires.